The shared helper on ClsGlb that builds the loading dialog has a cryptic abbreviated name, crtPd. Nobody reading an AsyncTask's onPreExecute can tell what it returns without opening ClsGlb. It is called from many screens, including the fee ledger, login, attendance, downloads, feedback and the dashboards, so the unclear name spreads everywhere. I want it to have a descriptive name that plainly says it creates a progress dialog. Every caller should use that name. The app should behave exactly as it does now: same dialog, same show and dismiss timing, on every screen.

Today every background task in the fee ledger activity opens with the same two steps in onPreExecute. It assigns progressDialog13 from ClsGlb.crtPd(context13), then calls show(). One of these tasks first calls super.onPreExecute() and, according to its comment, sets a fresh list before the request. The other screens follow the same pattern with their own context fields: context, context6, context8, context12 and so on. A few of them, such as Announcement, Hostel and TeacherLib, create the dialog without showing it in onPreExecute. The helper itself clearly takes a Context and returns a ProgressDialog.

The problem is only readability. "crtPd" reads as an opaque abbreviation, and since this is the single entry point for the app's loading indicator, every call site inherits that opacity. Renaming it to createProgressDialog makes each call read as what it is. I'm doing a plain rename, not adding a second, better-named method that forwards to the old one. Keeping both would leave two names for one thing, and the old one would keep getting copied into new tasks. The call sites are numerous but mechanical, so changing them all at once is cheap.

In this file, every onPreExecute that calls the helper changes. That is eleven of them, each assigning progressDialog13 from context13. Nothing else around them changes. The show() calls, the super.onPreExecute() call and the list reset stay where they are, and progressDialog13 remains the field the tasks use. The same one-token edit applies in Login, Downloads, ClsUpAs, Remark, AdminDashboardActivity, HistoryOfViewsActivity, Announcement, ClsTchPr, Feedetails, Forgotpswd, ChnagePassword, Hostel, TeacherLib, MnAc's routeMap, GetExams, GetMarks, Feedback, ClsTkAt and ClsAttandance. Callers that pass an outer-class context, such as Feedback.this.context, keep that argument unchanged. The method itself has to be renamed on ClsGlb. Its body still needs a look to confirm nothing else there depends on the old name.

The main risk is a missed caller, which the compiler will catch because the old name stops existing. Reflection or string references to "crtPd" would not be caught. They are unlikely, but a project-wide text search is worth doing. I'll also leave the odd screens that create the dialog without showing it as they are. Changing when dialogs appear is outside the scope of a rename.

There is no new logic for a test to pin down. The useful checks are that the project compiles with no remaining references to the old name, and that a smoke run of a fee ledger task still shows its dialog before the request. If there is an instrumented test around any of these screens, it should still see a dialog created from the given context.